The product detail item binding no longer compiles against the current code. The LocalBase model now exposes its data as Kotlin properties such as localName and localNum instead of getter methods. The printer library import this binding relied on is gone, and the binding class does not dispatch variables by id. Bring the binding in line so that the item and view model can be set through the generic data-binding API, and so that the item's fields still render.

Right now ProductDetailItemBindingImpl calls getter methods on LocalBase: getLocalBarCode, getLocalName, getOriginPrice, getLocalImageUrl and getLocalNum. LocalBase has been rewritten to declare abstract vals and vars (localBarCode, localName, originPrice, localImageUrl, localNum), so those calls should become plain property reads. isReturn() stays a function on LocalBase, so that call does not change. The import of am.util.printer.PrintCommands also has to go. The sibling bindings now alias androidx.databinding.adapters.TextViewBindingAdapter as PrintCommands so that the existing PrintCommands.setText calls keep working. I'll use the same alias here instead of rewriting every call site. The mapBindings call in init takes an extra null argument, matching the other bindings that pass null before the views-with-ids array.

The class has no setVariable override, so a generic binding.setVariable(id, value) from an adapter does nothing. I'm adding one that maps id 5 to setItem with a LocalBase and id 28 to setViewModel with a RowItemViewModel. Any other id returns false. These ids match what the other item bindings use. The casts accept null, so clearing a variable still works. A test should bind a LocalBase stub through setVariable with id 5. After executing pending bindings, it should check that barcode, name, price text, image and number text are populated, and that an unknown id returns false. I still need to check whether this class already overrides invalidateAll the way the siblings now do.